In UploadPhotosActivity, the camera fallback builds its intent with the fully qualified android.provider.MediaStore.ACTION_IMAGE_CAPTURE. Every other framework class in the file comes in through imports. The fully qualified name is noisy and out of step with the rest of the file. It should read like the surrounding code, and the camera behaviour must stay exactly the same.

When the photo picker path isn't taken, the else branch creates a camera Intent from the fully qualified android.provider.MediaStore.ACTION_IMAGE_CAPTURE and starts it with request code 23. The file already imports Intent, Bitmap, Bundle and the other framework types it uses. I'll add an import for android.provider.MediaStore and refer to MediaStore.ACTION_IMAGE_CAPTURE by its short name. This is the same cleanup as replacing butterknife.ButterKnife.bind(this) with ButterKnife.bind(this) in OtherChildsActivity.

This changes no behaviour. The constant, the intent and request code 23 stay the same, so the onActivityResult handling for that code needs nothing. The one thing to check is that no other class named MediaStore is imported or declared in this file, because the new import would then clash. A compile is the real check here. A behavioural test would only confirm that the camera branch still fires ACTION_IMAGE_CAPTURE with code 23.